The error dialog does not reliably report page changes to the fragment that hosts it. Its listener lookup checks an unclear reference rather than the parent fragment. It should use the hosting fragment when that fragment is a page listener and otherwise fall back to the activity. It also needs to keep building against the renamed application dependency field.

In onCreateView the dialog picks its PageListener by testing Q first and getActivity() second. If neither matches, it fails fast, as the comment says. Q's meaning is unclear and it has nothing to do with the fragment that shows the dialog. So when the dialog is opened as a child of a listening fragment, events probably go to the activity or nowhere. getParentFragment() is the natural source. BaseFragment already implements PageListener, so any BaseFragment host will qualify. When the dialog is shown directly from an activity, getParentFragment() is null, the instanceof check is false, and the activity fallback still applies. I keep the fail-fast branch unchanged.

Separately, the Tallatia application now exposes its component as appComponent instead of component. The dependency lookup here has to follow that rename, as BaseActivity, BaseFragment, AuthenticationFragment and AddAccountActivity do. A test should pin down three cases: a listening parent fragment wins over a listening activity, an activity host is used when there is no parent, and neither host fails.